The class `crash.StackConfig` has nothing to do with stack configuration. It is the callback that carries a pending device request: the scan-to-connect result (type 26) and the device-rename answer (type 27). Its name misleads anyone reading the Bluetooth connection code. The class should get a name that says what it does, and every user should be updated to match, with no change in behaviour.

Today `DeviceConnectionManager` keeps a `StackConfig` in `pendingResult`. `connect(DeviceInfo, StackConfig)` stores it first so that both the success and failure paths can resolve it. Later, on connect, it reads `pendingResult.deviceInfo`, casts it to `DeviceInfo`, marks it connected and hands off to `DeviceManagerHolder.INSTANCE`. The class itself implements `OnRcspActionCallback` and holds a `type` plus `model`, `deviceInfo` and `holder`. The click handler constructs it with type 26 for connect and type 27 for `configDeviceName`. Nothing about it is a stack config, so the fix is a pure rename to `DeviceRequestCallback`.

I'm keeping the package, fields, constructor order and type codes as they are. A rename touches the least code; splitting it into per-type classes would be a larger change I don't need now. The class moves with its new name. Besides this file and the click handler, I still need to check every other importer of `crash.StackConfig`, including any reflective or string references. Since behaviour stays the same, the real check is that everything compiles and that connect and rename still resolve their callbacks.